Logging across the rolodex screens, the adapters, the blade index view, the mail helper and the meeting screen goes through a logging class with unclear one-letter names. Readers cannot tell which call logs an error and which logs info. All logging should use the library's readable logging utility, with each message at the same severity and with the same text, so the logs are easier to read and maintain.

Today every log call goes through `com.lidroid.xutils.f.d.b(...)`, `.c(...)` or `.a(...)`. From where each call sits I infer the mapping. `b` appears in catch blocks, in `onException` handlers and in the null-`rolodexInfo` branch of `fillInfo`, so it is the error level. `c` reports ordinary progress, such as the head image path, event types and text sizes, so it is info. `a` carries the "dev:onClick" trace, so it is debug. I will replace these with `com.lidroid.xutils.util.LogUtils.e`, `.i` and `.d` in that order, keep every message string unchanged and leave the code around each call alone. In `RolodexInfoActivity` that means the two error calls and the head-image info call.

I keep the fully qualified form inline, as the existing calls do, so I don't have to add imports to files that have none. The one exception is `UmeetingInProgress`, which imports `d` directly. There I swap the import to `LogUtils` so the short calls still resolve. No other file needs the same swap, and I still need to search for any leftover `f.d` reference. No test covers logging, so the check is a clean build plus a quick look that each message still shows up at its old severity.